The EXPLOSIVEBASE structure registry entry is typed only as a generic structure feature. Every caller that needs the mod's own structure methods has to cast it to the mod's base structure class. The entry should expose the mod's structure type directly, so callers work without casts and misuse shows up at compile time.

Right now ExplosiveUtilsModStructures.EXPLOSIVEBASE is declared as a RegistryObject<StructureFeature<?>>. So generateBase in this example class casts the result of get() to ExplosiveUtilsModStructureBase just to call configuredFeature(). The same cast appears in ExplosivebaseStructure.configuredFeature() and in addStructuresToBiomes. The register call already supplies ExplosivebaseStructure::new, which extends ExplosiveUtilsModStructureBase. That means I can narrow the generic parameter of the RegistryObject to ExplosiveUtilsModStructureBase and drop every cast. I'd rather do that than wrap the cast in a helper method, because the type then lives in one declaration and the compiler checks it.

With the cast gone, this file no longer refers to ExplosiveUtilsModStructureBase, so its import goes too. It's still worth checking that DeferredRegister.register accepts the narrower type. Any other code that reads EXPLOSIVEBASE as a plain StructureFeature should still compile, since it is a subtype. A test should confirm that generateBase still returns the first pool piece from the configured feature, and that biome injection still adds the structure for the listed biomes.